The definition that supplies the shared ItemImagesInteractor singleton is written against short, unclear type and method names (m, p, a, i.b.b.j.a, l.i, and a method called b). That makes it hard to see that it is a Koin definition. It should read as a plain Kotlin function over Koin's Scope and DefinitionParameters, like the presenter factories that consume it, without changing what it builds.

LevelManagerDefinition currently extends m<ItemImagesInteractor> and implements p<a, i.b.b.j.a, ItemImagesInteractor>. Its method b null-checks both arguments through l.i and returns a new ItemImagesInteractor with no dependencies. The names tell a reader nothing. The presenter factories for inventory history, characteristic details and skill details are moving to Lambda, Function2<Scope, DefinitionParameters, …>, invoke, Intrinsics.checkNotNullParameter and Scope.get with Reflection.getOrCreateKotlinClass. If this definition keeps the old vocabulary, the ItemImagesInteractor those factories request comes from the one place still written the old way.

I am renaming the types rather than rewriting the body. It stays a singleton INSTANCE that takes no dependencies, keeps the "$this$single" and "it" argument-check messages, and returns a fresh ItemImagesInteractor on each call. I am not renaming the class, even though "LevelManager" does not match what it builds, because other code probably references INSTANCE. Moving from b to invoke matters: Koin calls a Function2 through invoke, so any direct caller of b needs a look, and the module that registers this definition probably has to switch to the same types. A test should invoke the definition with a Scope and empty DefinitionParameters and get a non-null ItemImagesInteractor back. It should also check that a null argument fails the null check.